In the reply-comment click handlers of the learning-exchange detail reply screen, the reply and comment objects fetched at click time sit in single-letter locals, `r` and `c`. These are hard to read next to `reply_position` and `comment_position`, and easy to mix up when passing them to the comment click callback. The handlers should read clearly, with no change in behaviour.

There are two handlers in the comment adapter. One is a view click listener and the other is the blank-area touch listener on `gv_container_attachments`. Each fetches the reply through `ReplyAdapter.this.getItem(reply_position)` and the comment through `ReplyCommentAdapter.this.getItem(comment_position)`, then passes both to `onCommentClickListener.onCommentClick`. They only do this when the listener is non-null. The existing comment says the lookup happens at click time, using the positions from the latest bind. That part is correct and I keep it as is. The only problem is naming: `r` and `c` sit in a long argument list beside two position values and two adapters.

I rename them to `reply` and `comment` in both handlers. The argument order stays reply_position, reply, comment_position, comment. I checked that neither name clashes with anything else in those lambda or anonymous-class scopes, since Java rejects a lambda local that shadows an enclosing local. Both handlers should probably stay parallel. I am not pulling the shared body into a helper here, because the two use different view references (`v` versus `view`) and I want this change to stay a pure rename. Nothing else needs changing. The blank-touch handler still returns true. A test, if one exists, would check only that clicking a comment still passes the current reply and comment objects at the right positions.